The stream activity tests are brittle. The pull-to-refresh test waits for the third title to be "Closed topic", but reads that position directly, so it can fail while the list still has fewer rows than that. The avatar test finds rows by username through the adapter. That ties it to which user wrote which post. It can also pick the wrong row or get nothing back, and then the wait crashes instead of retrying. I want these tests to find rows by the title the user actually sees on screen. Each wait should keep polling until its condition holds, not break on a row that is not there yet.

Right now `avatar` walks the visible children of the ListView. For each one it asks `getItemAtPosition(getFirstVisiblePosition() + i)` for the adapter item and compares `ActivityItem.getUsername()`. That assumes adapter positions line up one-to-one with child indices, and that a username picks out a single row. Neither is something I want the test to depend on. If two rows belong to the same user, the match is ambiguous, so the helper may return the avatar of a row other than the one I mean. The refresh test has a plainer problem: `titles(a).get(2)` throws whenever the list has fewer than three titles. Inside a polling condition that is an error, not a "not yet".

I'll make `avatar` take a title and read each child's `R.id.title_text` TextView directly. It returns that child's `R.id.avatar` when the text matches. I'm guarding against a null TextView because not every child is guaranteed to have one. Matching on the rendered text means I'm checking the row the user sees, not going through the adapter. The avatar test then refers to rows by title: "Cat" for the first rounded avatar, "Closed topic" for the broken one that should fall back to `R.drawable.default_avatar`, and "Beach" after `choose(a, 1, 4)`. Those titles need a check against the fixture data. The old "Beach is first" condition goes away. Waiting for the Beach row's avatar colour already implies the row is on screen.

On edge cases: `avatar` can return null while rows are still loading. For the default-avatar wait I add an explicit null check before `shadowOf(...)`. I still need to check whether `color` copes with a null ImageView for the other two waits. For the refresh test I switch to `indexOf("Closed topic") == 2`, which is false, not an exception, until the list fills in. The tests should still pin down the same things as before: the loading indicator toggling, the bar title, the rounded transparent corner pixel, the error drawable, and exactly one image request for key "1".